The API layer is moving to a new naming scheme: the expert API entry point and many methods on the shared app client now have new names. VideoActivityNew, the video screen, still uses the old class and method names, so it no longer matches the client and will not build. The screen should call the renamed API while keeping every feature working exactly as before: liking, sharing, balance refresh, gift list, lucky-gift check, gift giving, delete, report, single-video detail, the expert feed and the community feed. No user should see any change.

Today VideoActivityNew reaches the network in two ways. It uses the singleton `ApiClient.getInstance()` for `getUserMoney` in `refreshBalance`. It uses the `appClient` field for everything else: `likeVideo`, `addShareCount`, `getGiftList`, `getLuckyMost`, `giveGift`, `deleteVideo`, `reportVideo`, `getVideoDetail`, `getVideoList` and `getCommunityVideoList`. Each call already has its threading and callbacks set up. None of that needs to change. Only the names the screen refers to are out of date.

The cause is a rename across the API surface. The expert entry point is now `ExpertApi`, and the app client methods have new, more specific names. The other screens move in step. VideoActivity switches `getCommunityVideos` to `getVideoBlogList` and `getVideoList` to `getLiveVideoListByExpert`. BallHomeTabActivity moves to `ExpertApi` and `getUnLoginInfo`. PostContentActivity uses `commentBlog` and `handleShieldUser`. So in this file I swap the import to `com.valrovo.expert.api.ExpertApi` and map each call to its new name. That gives `likeLiveVideo`, `recordShareCount`, `getLiveGiftList`, `getLuckGiftAward`, `giveGiftToAnchor`, `removeLiveVideo`, `reportLiveVideo`, `getHdLiveVideoList`, `getLiveVideoListByExpert` and `getLiveVideoListNew`.

The code suggests another option: keep the old method names as thin delegating wrappers on the client and leave callers alone. I'd rather not. It leaves two names for every endpoint. It also lets new code keep using the old vocabulary, and the other screens are already being moved to the new names. A straight rename at each call site keeps the app on one naming scheme, and the compiler catches any call I miss.

The risk is in the mapping, not the syntax. Every argument list must stay exactly as it is: the same user name, ids, type strings, page numbers and callbacks in the same order. Several details deserve care.

- `giveGiftToAnchor` must still get the same `timestamp` that is later passed to `checkSign`. Otherwise valid responses would be rejected as "参数非法".
- The share call must still ignore both success and failure.
- `getHdLiveVideoList` replaces `getVideoDetail`, and its result still goes to `onSingleLoaded` with `sizeOld` captured before the request. The name reads like a list call, so I should check its signature and return shape on the client. It needs to still deliver what `onSingleLoaded` expects and not a different payload.
- For the community feed, `getLiveVideoListNew` must accept `pageCursor` and `kind` in the same positions.
- The `ErrorToastConsumer` import comes from the same package and probably stays valid, but I should confirm it was not renamed too.

Beyond this file, the client class behind `appClient` has to expose all of these new names. Any other screen still calling the old ones has to move in the same change, or the build breaks. Some files are changing that I am not touching here. I should search the project for leftover `ApiClient` references and for the old method names, to be sure nothing still points at them.

There is no logic to unit-test, so the main guard is a clean build. Beyond that, a check on each affected flow should confirm unchanged behaviour:
- a like updates the right position;
- sharing still reports the count;
- the balance refreshes;
- the gift list and lucky-gift check load;
- giving a gift passes the sign check;
- delete and report still take their dialog paths;
- opening a single video appends exactly one item;
- the expert feed and the community feed keep paging correctly.

If the client has request-level tests, they should confirm that each renamed method still hits the same endpoint with the same parameters.